The device controllers still accept the generic `UpDevice`, even though the device layer now distinguishes legacy devices under `UpLegacyDevice`. The Fridge458 detail controller should take a legacy device, so it matches the view models and sibling controllers it works with.

Right now this `Fridge458Controller` takes `(Activity, UpDevice)` in its constructor. It builds a `FridgeBCD458WDEJUVM` from that device and reads its MAC into `mac`, using an empty string when the device is null. The device module probably introduces `UpLegacyDevice` as the type for this older kind of device. If so, the view model and the other controllers that build `FridgeBCD458WDEJUVM`, `GasWaterHeaterVM`, `Fridge251VM` and similar will expect that type, and a controller still typed on `UpDevice` would stop compiling or need casts. I'd rather change the parameter type and the import directly than add a cast or a bridging overload. An overload would keep the stale type alive and would only hide mismatches.

The body itself stays the same. It still depends on `getMac()`, so I need to check that `UpLegacyDevice` provides it, and the null guard stays in place. Every caller that builds this controller, probably a factory that dispatches by device type, has to pass the legacy type. A compile across the module is the main check. Beyond that, a simple test should confirm that a null device still gives an empty `mac`.